The popup code is hard to follow because of cryptic names. FreeCoinsPopup.layout takes parameters called w2 and h2 even though they are the popup's half-width and half-height. The coin-rain loop uses `a` as its counter. Rename these to descriptive names to match the readability cleanup happening elsewhere in the screens. Nothing visible should change: the popup must size and anchor its background, button and labels exactly as before.

Today, layout(w2, h2) copies its arguments into the fields halfWidth and halfHeight. It sizes the background to twice each value and anchors claimButton, coinsLabel and freeCoinsLabel from the centre point using w2 and h2 with the existing offsets: 0,70 for coinsLabel and 0,-30 for freeCoinsLabel. The doc comment has to explain what w2 and h2 mean, which shows the names don't. I want the parameters named halfWidth and halfHeight. They then shadow the fields, so the assignments must use this.halfWidth and this.halfHeight. If I miss that, the method assigns each parameter to itself, the fields are never set, and any code that reads them later silently breaks. I'll rewrite the comment around the new names. I'm deliberately not renaming the fields or changing the parameter meaning to full sizes, because callers pass half-sizes and the doc relies on that.

In CoinRain's constructor, the counter becomes `i`; the bound against count stays the same. I'll leave x2 and y2 there for now, though they are probably also worth a look. This goes along with renames in GameScreen, where RatePopup's tweenManager becomes oscillator and credits.game becomes credits.assets. Those classes need their own edits that I still have to check. A test should lay out the popup with known half-sizes and assert that the stored fields equal the inputs, the background is twice those values, and the anchored positions are unchanged.